The skin file loader no longer builds against the application's global-context helper, and its colour fallback does not reach the parent loader's colour-state-list lookup. Skin colour and value lookups must compile and resolve through the application context so skinned screens keep working.

`getSkinValue` looks up a resource entry name by calling `GlobalApp.getResources()` as if it were static. `GlobalApp` only offers static accessors such as `getContext()`, `getApplication()`, `getResString` and `getInteger`. `getResources()` is the inherited instance method from `Application`, so this call does not compile. The fix is to go through `GlobalApp.getContext().getResources()`, the same way `DanmuItemView` and the other helpers now do. I keep the comment's intent of using the application's resources rather than a caller's context.

In the colour-state-list path, the fallback for when there is no skin colour calls `super.d(context, skinName, resId)`. It should call `super.e`, which is probably the parent's matching colour-state-list method. The odd short names are unclear, so I still need to check the signature in `SkinSDCardLoader`.

One edge case remains: `GlobalApp.context` is only set in `onCreate`, so a lookup before that would fail. A test should check that `getSkinValue` returns the configured value for a resource's entry name, and that an unskinned colour returns the parent loader's result.